Looking at a parked jumpspeeder tells a player nothing about its state. While on foot, and wearing goggles, a player should see a short readout of the speeder under the crosshair, such as whether it is off, beside the crosshair. When the player looks away, the readout should go.

The client already registers one GUI layer for the speeder, the fuel HUD, but nothing draws anything about a speeder the player is only looking at. The plan is a second layer, registered above all next to the fuel one. It checks whether mc.crosshairPickEntity is a Jumpspeeder and whether a goggles helper allows the readout for mc.player. If so, it draws tooltip lines from that helper, passing the speeder's owner name, just right of the crosshair with one line every 10 pixels. Keeping the text in a helper, not in the layer, probably lets other goggles views share it. The "on foot only" rule lives in that check, so I still need to confirm it returns false while the player is riding.

For the test I'll park a speeder and turn the dev player to yaw 180, pitch 20 so the speeder is under the crosshair. After a tick and a render, the GUI frame should contain the "workling.goggles.jumpspeeder.status.off" key. Then I'll turn to yaw 0, tick, render, and assert that no "workling.goggles" text remains, so a stale readout is caught. The test ends by discarding the speeder.